When a photo upload to object storage finishes, the presenters react inside the upload callbacks. These callbacks probably run off the main thread. On success the code goes on to save the resume or submit the form. On failure it hides the loading indicator and shows an error. All of this touches the view from the wrong thread, which can crash or misbehave. Both outcomes should be handled on the UI thread, across every upload-using presenter.

In CallingPresenter, the upload's onSuccess builds the photo URL with a refresh token and calls uploadResumeExpect(params, null) directly. The null path sends it to the direct save branch, which probably updates the view. onFailure checks getView(), calls hideLoading, and passes error() a message. That message is the service exception's message, falling back to its raw message, then the client exception's message, and null if neither is set. The storage SDK most likely calls these callbacks on a worker thread, so view calls made there are unsafe.

I'll wrap both paths in BackgroundTasks.getInstance().runOnUiThread. I'm not switching threads inside uploadResumeExpect, because other callers already run it on the main thread. The getView() null check moves inside the posted lambda, so it is evaluated when the code actually runs, after a possible detach. The message logic stays exactly as it is. The same wrapping has to go into MyAccountPresenter, LogoutLicensePresenter, JuBaoPresenter, SkillPresenter and the presenters not yet done, adding the import where it is missing. A test should check that hideLoading and error run on the main looper, that a null view is tolerated, and that the error message choice is unchanged.